When a game starts with its data missing, the call dialog that sends the player back to the splash screen shows its message clipped: the text view is shorter than the text it holds, so lines are cut off. Players need to read the whole message before they tap the button. The dialog's message should always display in full, and the game view test for this path should check that the message view is at least as tall as all its lines.

The test missingDataShowsTheCallDialogWhichGoesBackToSplash builds GameView on a fresh process, waits for a CallDialog to become the latest dialog, and checks that it is showing, that its button finishes the game, and that SplashView starts next. It never looks at the message, so a clipped message goes unnoticed. The message view probably has a fixed or too-small height somewhere in the dialog layout or CallDialog, and that layout fix still needs a look; the test is what I am tightening here. In the default Robolectric graphics mode, views do no real text measuring, so heights are meaningless. I run this test under GraphicsMode NATIVE so that measurement and the TextView's Layout are real, and I idle the main looper so layout passes finish before I measure.

I reach the message as the first child of the dialog button's parent, which assumes the message comes first in that container; giving the message an id would be sturdier, but I avoid relying on an id that may not exist. The assertion pins down that getHeight is at least the text Layout height plus the total top and bottom padding, so any truncation fails, while a taller view still passes. The rest of the test stays as it is, and the new imports for ViewGroup, TextView and GraphicsMode come with it.